The UI code still uses the old API names. The callback interface lives in the old package, the activity helpers are `showToast`/`openActivity`, and the prefs accessors use region-id naming. The callbacks should follow the renamed API so the screens keep compiling and storing the same region values.

This callback receives an `ApiResponse<RegionInfo>`. On SUCCESS it writes the returned `region_id` twice through `UserPrefs`: once as the chosen region and once as the location region. On FAIL it passes the server message to `activity.showToast`. Other statuses fall through without action. The project is moving `Callback` from the `callback` package to `task`. In `UserPrefs`, the two setters become `setSelectedCityCode` and `setCurrentCityCode`, and the toast helper becomes `showMessage`. Without these updates this file stops compiling.

I keep the change mechanical and leave the logic alone. Both prefs still receive the same id, and the switch still ignores statuses other than SUCCESS and FAIL. Mapping the old names to the new ones needs care: the selected code replaces `setRegionId` and the current code replaces `setLocationRegionId`. Swapping them would quietly mix up the chosen city with the detected one. The sibling callbacks and the index activity need the same renames. A test should check that a success response fills both prefs with the returned id and that a failure shows the message.